SuspendCallTask is still tied to the old Camera type while the surrounding code now works with CameraSession. The task should carry and act on a CameraSession. Separately, its constructor assigns fields before calling super, which is invalid Java and must be corrected.

Right now SuspendCallTask stores a Camera in its final source field, accepts a Camera in its constructor, and copies that field into a local Camera inside invokeSuspend before switching on label. The surrounding code is moving to a CameraSession, so the task has to hold that type. That way whatever invokeSuspend calls on source runs against the session object, not the bare camera. I am changing the field, the constructor parameter and the local variable together so the types stay consistent. The constructor also sets label and source before super(2, continuation). Java requires the super call to come first, so it moves to the top, with the two assignments after it.

Every place that builds a SuspendCallTask probably passes a Camera today, so those callers need a look and must pass a CameraSession instead. The same goes for the members invokeSuspend uses on source, because CameraSession must provide them too. A test should build the task with a CameraSession, then check that invokeSuspend for a given label acts on that session.